AddonListRunnable still calls a collection helper from app.animation that the codebase is moving away from, as shared helpers are consolidated and renamed. It should use the consolidated helper so it keeps building. A null or empty addon list should still show the empty view.

Right now the runnable imports CollectionUtils from app.animation and calls isNullOrEmpty(list) to decide whether the fragment shows its empty view. That call sits after the adapter branch. The comment says it runs even when the activity is gone, and a null or empty list shows the empty view. The code around this file is moving onto AppUtils in the same package, which other classes already use for things like toArrayList and formatDayMonth. So I'll switch this call to AppUtils.isEmptyList and change the import to match, leaving the rest of the class alone.

The one thing to check is that isEmptyList treats null exactly as isNullOrEmpty did, returning true, because the runnable can receive a null list. A small test should pin down that null, an empty list and a non-empty list give showEmpty true, true and false. Other callers of CollectionUtils probably need the same switch; I still need to search the project for them.